The full-screen viewer and the download screens extend an unclear base class, j_2, and each screen wires its back button to its own near-identical listener class. This makes the screens hard to read and maintain. The screens should use the standard AppCompat activity base and share one back-button behaviour, with nothing visible changing for users.

Today FullViewActivity extends j_2, imported from package i. I can't tell what that name means. Its members and callers suggest it is probably just AppCompatActivity under an unclear name, so I'm switching the superclass and import to androidx.appcompat.app.AppCompatActivity. The back arrow currently gets a PreviewBackListener. The Twitter, Instagram and Facebook screens each have their own back listener too. I'm folding all of these into one GalleryBackListener that takes the activity, since they all probably just finish the screen. I could keep one listener per screen, but that copies the same code four times.

I still need to confirm that GalleryBackListener's constructor accepts an AppCompatActivity, or something broad enough for all four callers, and that it behaves the way PreviewBackListener did. Then I can delete the old listener classes. The other screens are getting matching cleanups, such as RxJava observer names. A test should check that pressing back in FullViewActivity closes it and that the delete, share and WhatsApp buttons still work.